ZenletiaResultRequester does not build against the current API. The default API from PrimeLectureApi2 does not expose the submit-check and reservation-group methods it calls. The submit check for a task and the loading of a detail's reservation groups need to work again, with no change in behaviour.

Right now the requester calls getSubmitCheck(taskId) and getYuyueGroups(zenletiaDetail.getId()) on PrimeLectureApi2.getDefaultApi(). Those names don't line up with how the lecture arrangement API is named. The neighbouring code is being moved to the real library names anyway, such as ActivityUtils, DateUtils, SpanUtils.append and ExpandableTextViewHelper. So I'll point these two calls at checkUserTaskSubmit and getUserReservationSelection.

I'm keeping the arguments and the BaseRspObserver subscriptions exactly as they are. The callbacks still get a SubmitCheck and a List of YuyueGroup. That keeps the rename mechanical instead of adding an adapter layer or alias methods. I still need to check that both interface methods return observables of BaseRsp with those same types, because otherwise the observers won't compile. A test should pin down that the task id and the detail id reach the right endpoints, and that onRspData forwards the list unchanged.